The analytics reporter's local variable names are hard to follow. Several are vague, such as `temp`, `bUrl` and `strArray`. One is misspelled (`localStroeArr`), and one starts with capitals like a type (`JSONArrayStr`). The init body is also built in a throwaway string before being stored. The Yodo1 reporter's local-cache code has the same misspelled names. I want these names to be clear and consistently spelled so the URL setup, event-id building and local caching are easier to read and review. Nothing about what gets sent, how event ids are formed, or how events are cached may change.

The constructor builds a base address whose host is chosen only by `sandboxEnabled`, with "/v2" appended. It builds the init JSON with `Build.VERSION.SDK_INT` in the OS part, then appends gameKey plus "/init" or "/events" for the two endpoints. `logEvent` collects the non-null, non-empty values of `params`, joins them with colons through `joinValues`, and appends that to `eventId` when the result is non-empty. The cache method reads a stored string, parses it as a JSON array, or starts a new one if it is empty or does not parse. It then appends the record and writes the whole array back. All of this works. The problem is only how it reads.

The names get in the way. `bUrl` hides that it is the shared base. `submitString` is built and then copied straight into `initPayload`, so a reader looks for a second use that never comes. `strArray` holds arbitrary objects, not strings. `temp` appears twice with two meanings: the joined suffix in `logEvent` and the accumulator in `joinValues`. `JSONArrayStr` looks like a type name, and `localStroeArr` is a misspelling that makes searching awkward. I plan to rename them to `baseUrl`, `values`, `joinedValues`, `joined`, `jsonArrayStr` and `localStoreArr`, and to assign the init string directly to `initPayload`. The `@param` tag in the `joinValues` Javadoc has to follow the parameter rename.

The code invites a bigger cleanup. The cache block is nearly word for word the same in the Yodo1 reporter, so a shared helper is tempting. `joinValues` could also become a library join call. I am holding back on both. A shared helper means deciding where it lives and how each reporter passes in its cache and key. That is a structural change I would rather review on its own. Swapping the join loop risks subtle differences in how values are turned into strings, so I keep the loop exactly as it is.

The Yodo1 reporter does need the same renames to `jsonArrayStr` and `localStoreArr`. Otherwise the two copies drift in spelling, and a later search for one misses the other. Its debug message and the surrounding logic stay untouched. Since all of these are method-local names, no other callers should be affected. Still, a quick project-wide search for the old spellings is cheap and worth doing.

The edge cases are the ones already in the code, and they must come through unchanged. Null and "" values are still dropped. An empty `values` list still yields "", which leaves `eventId` as it is. With several entries, HashMap order still decides the order of the joined parts. A stored string that does not parse still gets replaced by a fresh array, dropping the old events. Folding `submitString` into `initPayload` keeps the same concatenation, so the payload text is identical.

Tests should pin down behaviour, not names. For both values of `sandboxEnabled`, check that `initUrl` and `eventsUrl` end with gameKey followed by "/init" and "/events". Check that `initPayload` contains "android " followed by the SDK level. In `logEvent`, a single non-empty param gives `eventId` a colon and that value, while params that are all null or empty leave `eventId` unchanged. With several params, assert on the set of parts rather than their order. In the cache path, check that a valid stored array gains exactly one element and that an unparseable stored string ends up as a one-element array. Run the same cache check against the Yodo1 reporter.